The settings screen's privacy policy link and contact button still use the old GameApp field names for the privacy URL and support email. Those names are being replaced. The screen needs to keep opening the privacy policy and composing the support email once they change.

SettingsScreen2's click listener opens GameApp.privacyPolicyUrl when the policy button is tapped. It calls game.eventTracker.sendEmail with GameApp.supportEmail and the subject "Draw Single Stroke Support" for the contact button. The link and contact constants on GameApp are being renamed to privacyUrl and contactEmail. SettingsScreen3 and ConsentScreen are moving to those names too, and this screen has to follow or it won't compile. The fix is just to point the two references at the new names. The logged event names, the email subject and the other buttons stay as they are.

One thing I notice in ConsentScreen: privacyIcon opens the terms URL and termsIcon opens the privacy URL. That looks swapped, but it's outside this screen, and the rename keeps that pairing, so it probably needs its own look. I also still need to search the project for other users of the old names. A quick check should confirm that the policy button opens the privacy URL and that contact mails the contact address.